Several classes in the app, including MutablePreferences, its entry formatter and the data models, rely on a small homegrown helper layer for null-parameter checks, equality, set copying, string joining and one-argument function objects. That layer duplicates what the Kotlin standard library already provides, and it is one more thing to maintain. These classes should use the standard Kotlin runtime and collection helpers directly, so the custom helpers can eventually go away. Behaviour must not change: the same null checks, equality results, defensive set copies and toString output as today.

Right now MutablePreferences calls Checks.checkParameter on its key and map arguments and Checks.areEqual in equals. It copies incoming sets with CollectionUtils.toSet, wraps them with Collections.unmodifiableSet, checks the result with Checks.checkExpression, and builds toString with CollectionUtils.joinToString using EntryFormatter, which extends LambdaBase and implements UnaryFunction. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.toSet, and Lambda with Function1. I want to move to those rather than keep a parallel set of helpers. The model classes (ConversationModeModel, ModelFavAndHistory, ModelMultiLngs, OcrHistoryModel) use the same Checks calls and move in the same way. I still need to search the rest of the project for any remaining imports of the old packages.

The one call that is not a simple rename is joinToString. Kotlin's version also takes a limit and a truncation marker before the transform. From Java there are no default arguments, so I pass -1 for no limit and "..." as the marker. With -1 nothing is truncated, so the output stays the same, for example "{\n  a = 1\n}" for a single entry. EntryFormatter keeps its INSTANCE built with arity 1, which matches what Lambda expects for a one-argument function. The parameter names passed to the null checks stay exactly as they are, including ModelMultiLngs reporting translatedText as "translated_text". The exception type thrown by checkNotNullParameter may differ from the old helper's, so I should confirm that no caller catches a specific type. The Kotlin stdlib also has to be on the classpath.

Tests should pin down a few things. A null key should throw and name "key". Setting null should remove the entry. A stored set should be an unmodifiable copy that later changes to the caller's set do not affect. equals should compare by map contents. toString should produce the exact text for zero, one and several entries, with no truncation.